The field on `NotificationRule` that links a condition to its custom alert is named `locationId`. It actually holds the alert's row id, which is the value written to `parent_notification`. The name makes it look like a location reference, and that invites misuse. The field should be renamed to reflect that it points to the parent alert. Behaviour must stay identical.

Right now `insertAlarm` in `AlarmScheduleStore` inserts the alert first, then copies the new row id into each condition's `locationId`. The DAO then binds that field to parameter 7 in both the insert adapter and the update adapter, and the column comment says that slot is `parent_notification`. So the value is a parent alert id, not a location. I'm renaming it to `parentId` everywhere instead of adding an alias or a getter, because a rename is mechanical and keeps binding positions, the Parcel field order and the constructor signature order unchanged. In this DAO that means both null-checked bindings at index 7 and the explanatory comment. The model also needs the rename in its field, both constructors, `writeToParcel`, the Parcel constructor and the equals comment.

The column name `parent_notification` stays as it is, so no schema migration is needed. Parcels written before and after the rename keep the same layout, since only the name changes. Other readers of `locationId`, such as query cursor mapping or UI code, probably exist and still need a look so the project compiles. A test should insert an alarm with conditions, read them back, and check that each condition's `parentId` equals the alert id. It should also round-trip a rule through a Parcel.